The refresh method in the user log screen repeats the same two calls that end the pull-to-refresh and load-more states in both its "has data" and "no data" branches. It should say once, plainly, that these states always end on refresh, so future edits cannot drift apart.

Right now `onRefreshAdapter` checks whether `logList` is non-null and non-empty. Each branch then opens with the same `lvLoadRotateView.onRefreshComplete()` and `onLoadMoreComplete()` calls before handling `defaultView` and the adapter. The duplication hides the real intent, which is that the spinner must stop whatever the data looks like. It also invites someone to later change one branch and forget the other.

I will call both methods once, before the condition. Behaviour stays the same: the condition only reads `logList`, so it has no side effects, and the calls still run before any view or adapter work in either path. That includes a null `logList`, since neither call touches the list. I am not changing anything else in the branches. A test should refresh with a populated list, an empty list and a null list, and check that the refreshing and loading-more states end in all three.